The behaviour that keeps a view sitting on top of a bottom sheet depends on a project-specific base class instead of the standard CoordinatorLayout behaviour API. It should follow the sheet through the stock callbacks, so that it works without that helper layer and stays easy to maintain.

Today MoveWithBottomSheetBehavior extends coordinator.ViewBehavior and overrides onDependencyChanged. There it sets the view's y to the dependency's top minus the view's own height, so a top of 900 and a height of 100 give 800. That routing goes through a custom base class. I want it to extend CoordinatorLayout.Behavior<View> directly. Its onDependentViewChanged only fires for views that layoutDependsOn accepts, so I have to supply that method as well. The simplest choice returns true for every sibling, which matches how the wrapper probably behaved. I also keep the repositioning logic unchanged.

There is an edge case. With every sibling counted as a dependency, any moving child, not only the sheet, repositions the view. A later step could narrow the check to the sheet. The rest of the callback body after setY still needs a look to confirm that its return value is correct. A test should confirm that moving a sibling to a top of 900 leaves a 100-high view at y 800.